When an MSP administrator logs in and searches sites from the equipment group screen, the results should be grouped by tenant: a header row that plainly shows the tenant's name, followed by that tenant's matching sites. Today the MSP search results do not reliably present the tenant this way. The header row, or its name, may be missing or laid out with no visible size, so the administrator cannot tell which tenant a site belongs to. An MSP operator manages many tenants' sites, so each site must be clearly listed under its own tenant.

In MSP mode, the search button on SwitchEquipmentGroupActivity opens SearchEquipmentActivity with a tenant_type extra. The results go into mspequipment_search_result_content, and each row uses either search_equipment_tenant_name or search_equipment_name. My guess is that the header row is built but its tenant name view ends up hidden or measured at zero size, or that the grouping does not put a header before the site. I want to confirm which one in the row layout and the adapter before I touch them. Checking only the TextView's text would not catch this, because a view can hold the right string and still not be visible on screen.

I'm covering the whole path in DeviceManagerTest. The test starts the controller and logs in as an MSP user through LoginActivity, using loginturn 21. It follows the started intent into SwitchEquipmentGroupActivity, taps titlebar_search_btn, and checks that tenant_type is "1". It then types "Campus-M" into search_et_input and idles the main looper. The assertions check the layout as well as the data. There must be exactly two children, a tenant header and then the site. The header's name view must be shown with non-zero width and height and must read "tenant". The second row's name must read "Campus-M". This follows the visibility check the deploy test's row helper uses for its count titles. In both places the bug is the same kind: text that is present but not visible.

No screen in the app stores a tenant name on a site. So the test builds an EquipmentEntity itself, with type 2, the fixture's siteId, the name "Campus-M" and the tenant name "tenant". It saves the entity through DbSearchHandle.addEquipment, which needs the EquipmentEntity import. I also need to confirm that EquipmentEntity exposes setTenantName and that addEquipment stores the tenant name.

There is one edge case I note but do not address here. A stored site with no tenant name currently stops this search. I record that in a test comment so the fixture's choice is explained, and the search path's handling of such sites still needs a look. With one tenant and one matching site, the count of two children is exact. With more tenants there would be one header per tenant, but this test pins down only the simplest grouping and the header's visibility.